Calibration has gaps that nobody checks today. Choosing Calibration > Auto Calibrate while a calibration is already running should leave the running one alone rather than start another. The two-point calibration dialog should refuse a channel outside the spectrum, such as 2000 on a 1024-channel device, and stay open on that point, not take it. The existing test of the two-point fit sets calibration points directly and never goes through the dialog a user sees. It should drive that dialog, and find the Auto Calibrate item without relying on its position in the menu.

Right now the test helper autoCalibrate reaches the menu entry as calibration_menu.getItem(1). That breaks silently if the menu is reordered. twoPointFit calls sv.setCalPoint and mvc.actions.calibrateSpectrum directly, so the Calibrate (2 Points) dialog's own checks are never exercised. Nothing covers what happens when Auto Calibrate is chosen a second time while a run is in progress.

I want the menu to expose the Auto Calibrate item as a field, auto_cal_item, so tests and code can name it. In the auto-calibration test, I click it once, keep the AutoCalibrate that mvc.model.getAutoCalibrate() returns, call thread_control.autoCalibrate() again, and assert with assertSame that the model still holds the same object. Then I let the existing autoCalibrate() helper wait for the run to end. That second choice goes through thread_control.autoCalibrate() directly rather than the item, so it stands in for the "chosen again" case. The guard in thread_control probably needs adding or checking. The temperature calibration work pins down the same "it goes on alone" behaviour for tempCalibrate, so the two should behave alike.

For the two-point test, I drive the dialog through calibration_menu.getItem(0). A small helper fills channel_field and energy_field on mvc.dialogs.energy and clicks set. The helper re-reads mvc.dialogs.energy on every call, so it works whether the dialog stays open for the second point or a fresh one appears. EnergyCalDialog's fields, and the dialog it wraps, energy_calibration_dialog, have to be reachable from the test.

The cases I care about are these. Two points on channel 100 (energies 250 and 650) still give no line. The messages mention "calibration point", sv.calibrated stays false, and show_energy_item stays disabled. Channel 2000 is beyond the 1024 channels, so it must be refused. The dialog stays showing and mvc.dialogs.energy is still the same instance, meaning nothing was taken and no new dialog replaced it. The dialog's validation probably needs a bound against the device's channel count for this.

After the refusal, the points 100/250 and 300/650 must calibrate. The slope is 2 and the offset 50, so getEnergy(0) is 50 and getEnergy(200) is 450. The existing assertions that follow about the calibrated state stay as they are. I rename the test to describe the behaviour it now checks, that calibration works through two points set in the dialog.